Flow construction is spread across the codebase through a project-local FlowWrapper class that wraps a suspend block into a Flow. Using it adds an extra type that duplicates what kotlinx.coroutines already offers. We want every place that builds a cold flow from a suspend block to use the standard flow builder directly. Behaviour of the use cases and view models should stay the same.

Right now PaymentFormUseCase builds its two pipelines the same way. It takes the emitter or producer (PaymentFormEmitter, PagedStateProducer), wraps it in new FlowWrapper(...), and hands the result to FlowAdapter with 24 or 21. The same pattern appears in SessionFlowProvider, HelpListViewModel, PromotionListViewModel, SettingsViewModel, StartViewModel, LanguageViewModel and others. FlowWrapper is only an adapter from a suspend block to a Flow. kotlinx.coroutines' FlowKt.flow does exactly that, so I can call the library builder and type the locals as Flow.

In this file that means importing kotlinx.coroutines.flow.Flow and FlowKt and replacing both wrapper constructions. FlowAdapter and BrowserUtils.transformedFlow probably accept any Flow, but I need to check that their parameters are not typed as FlowWrapper. The same check applies to TransformStage, MappedFlow, CatchingFlow and TransformingFlow in the other files. In StartViewModel both branches feed pageFlow, so its declared type has to be Flow or compatible. Stale imports of unnamed.FlowWrapper must go wherever it was imported.

Tests should confirm that each use case still emits the same sequence as before. They should also confirm that the flows stay cold, meaning the emitter block runs only on collection and runs again on each new collection.